The "TimeAtEnd" loop fires a fixed 60 minutes before the end of the study, and that number is written directly into the loop code. The offset should follow the study's configuration, so that changing the post-study data-gathering window in one place also moves when this loop triggers.

When the "TimeAtEnd" case builds its date, it takes the start date from TimerFunctions, adds Configuration.STUDY_DURATION_DAYS, and then subtracts a literal 60 minutes. Configuration already has DEFAULT_MINUTES_BETWEEN_ENDOFSTUDY_AND_ATEND_LOOP, which describes this same gap and is set to 60. Today the two values agree only by coincidence, so editing the constant would do nothing here. The fix is to pass the constant to minusMinutes in place of the literal. That is better than keeping the literal and adding a comment, because a comment can drift out of step with the value.

The constant is declared as long. It is probably narrowed to int so that it fits the minusMinutes signature on SensQDate, which still needs a look to confirm. The value stays 60, so behavior does not change now. Other users of the constant should be checked to make sure they compile with int. A test should compute the "TimeAtEnd" date from a known start date and assert that it equals start plus STUDY_DURATION_DAYS minus the constant.